The shared response and toast helpers in AppUtils are getting new names, and every screen that calls them has to follow. SightSubAct still calls the old helpers in its sight-list load and its sight-statistics load, so it will probably stop compiling once the old names are gone. It should use the renamed helpers in both loads. Users should see no difference: the same response check, the same "no more data" hint on paging, and the same error toast when a request fails.

SightSubAct has two Volley requests. The sight-list listener hides pBar and runs AppUtils.responseDetect on the response. On success it clears mList when pageIndex is -1, appends tempList and bumps pageIndex when there are new items, and otherwise, when pageIndex is not -1, calls AppUtils.showNoMoreData. Its error listener calls AppUtils.showNetErrorToast, hides pBar and completes the pull refresh. The statistics request also gates on responseDetect, stores the result in statisticArr by id, and calls showNetErrorToast on error.

AppUtils is being renamed across the app, so this file has to move with it. The mapping I am following is responseDetect to handleResponse, showNoMoreData to showHintToast, and showNetErrorToast to showGenericError. CircleDynamicListAct, SightRouteAct, SightFragment, HallNoteFragmentV3, SightTravelDateListFrag and TravelNoteListFragV2 get the same substitution. All but SightRouteAct also map showNoData to showInfoToast, but this file never calls showNoData. I keep each call's context argument exactly as it is: SightSubAct.this in the list callbacks except the hint toast, which uses getApplicationContext(), and getApplicationContext() in the statistics ones. The branching and paging logic stay as they are. This is a mechanical rename, not a behaviour change. I could leave deprecated aliases under the old names, but every caller is moving together, so one consistent set of names is cleaner.

I still need to check that the renamed helpers in AppUtils keep their old behaviour. That means the same success test in handleResponse and the same message strings in the toasts. If they do, pagination and the error handling in this activity are unaffected. The useful checks are that the project builds with no remaining references to the old names, and that a failed request and an empty later page still show the same toasts as before.